The package category repository's filter state and setters are named "free only" and "featured only". The presenter actually uses them for its "best" and "coupon" filters. Anyone reading the repository or its callers is misled about what these flags do. Rename them to match the filters they really control, and keep the filtering behaviour exactly the same.

The repository holds two Boolean filter fields, freeOnly and featuredOnly. They are set through setFreeOnly and setFeaturedOnly. They are passed positionally, after maxPrice, into the API call that loads a page and into the call that fetches the count. The presenter's best toggle calls setFreeOnly, and its coupon toggle calls setFeaturedOnly. The presenter's own comment even calls the flag "the repository's best filter". So the names describe some other meaning, probably an older one, and the mismatch invites bugs when someone adds or reads a filter. I rename the fields to best and coupon, and the setters to setBest and setCoupon. I keep their order in both API calls so the values still land in the same parameter slots.

Renaming the API parameters themselves is a separate question. I still need to look at what the service method calls those positions; if they carry the old names, they should probably be renamed too. Because the arguments are positional, the risk is swapping the two. A test should set best alone and then coupon alone. It should check that each reaches the expected API parameter in both the page request and the count request, and that toggling either one in the presenter still triggers a refresh.